Charter and chartered requests that report their results through OnNetFinishedListener treat an expired-credential reply (TOKEN_OUT) like any other error, so the driver just sees a failure. Instead, these requests should re-authenticate the driver on their own and then repeat the same call with the same parameters and listener. This should work both for plain list and statistics fetches and for state-change calls that use a custom retry. The listeners should also receive the generic BaseResult wrapper, with its head and body, rather than separate per-endpoint result classes.

BaseMVPModule already has subscribe helpers, including one that reports through a listener with onError, and a driverAuthenticate call that takes a SingleCallBack<BaseResult<AuthenticateResult>>. The charter modules, however, want to hand an OnNetFinishedListener<BaseResult<X>> either with their own function reference (like ::getCharteredShifts) or with an AuthenticateCallBack for the method-driven state changes. So I need two entry points. The core one subscribes on io and observes on the main thread. It casts the result to E, and if head?.code is not Code.TOKEN_OUT it passes the result straight to onSuccess. When the code is TOKEN_OUT it calls driverAuthenticate first and, if Code.success holds for the auth reply, calls callBack.reLoad(true). The map-based overload just wraps the reLoad function in an AuthenticateCallBack that calls it again with the original map and listener, so modules avoid writing that boilerplate.

I am choosing this over checking TOKEN_OUT in each presenter because the modules already own the request and can rebuild it. The presenters should only see a final answer. Edge cases: if authentication returns a non-success code, I give the original TOKEN_OUT entity to onSuccess so the presenter's existing error branch shows the head's message. If authentication throws, or the request itself errors, the listener gets onFailed. A retried request that comes back TOKEN_OUT again will trigger another authentication, which is worth keeping an eye on. Head is nullable, so a missing head counts as "not TOKEN_OUT" and is delivered as-is.

Alongside this, the module signatures move to OnNetFinishedListener<BaseResult<…>>, and the presenters switch to entity.head?.code, entity.body!! and head?.errorMsg. Tests should pin down the direct success path, the authenticate-then-reload path using the same map and listener, the failed-authentication path that delivers the original entity, and onFailed for both kinds of error.